Today the app can post its single system notification only from the inbox-style builder that lives in a static field, and only through the stored static context. Other code needs to post a notification it built itself, with its own context. That notification should get the same vibration/lights/auto-cancel treatment and replace the one currently shown.

Right now updateNotification() builds from big_notificationInboxStyle and relies on mContext. The comment above it notes that the style is null before setup, which makes the call throw a NullPointerException. The method then sets a vibrate pattern unless LinePlayUtil.isDisturbMode is on, adds DEFAULT_LIGHTS and FLAG_AUTO_CANCEL, and posts under LINEPLAY_NOTIFICATION_ID. Callers that have their own Notification and Context have no way to reuse that logic, so I am splitting it out.

I will add an overload that takes a Context and a Notification and does the disturb-mode check, the flags and the notify call against the given context. The no-argument method becomes a thin wrapper that passes mContext and the built inbox style, so existing callers behave as before, and it still throws if the style is null. Copying the flag code into each new caller would be the other option, but it would drift. Because everything posts under the same ID, any caller replaces whatever is showing. The new callers in other files still need a look. A test should check that the vibrate pattern is set only outside disturb mode, that the lights and auto-cancel bits are ORed in, and that notify uses the passed-in context.